The Category model carries names that belong to a word entry, not a category. Its fields and accessors are called type, headword, translation, phonetic, rank, frequency and example, but they actually hold the category number, owner, display name, version, word count, newly added count and backing table name. Anyone reading the adapter, the database code or the memo screen has to keep translating in their head, and mistakes are easy. For example, the "drop table" statement reads as dropping a table named after an "example". Category's fields and accessors should be named for what they hold, with unchanged behaviour.

Category today stores eleven values. DataBaseTool fills them by cursor position from the categoery table: column 0 goes to setType, 2 to setTranslation, 3 to setHeadword, 4 to setPhonetic, 6 to setRank, 7 to setFrequency and 9 to setExample. The rest of the code shows what these really are. The delete uses "where num=?" with getType(), and getExample() supplies the table name to drop. CategoryAddClickListener stores the category name through setTranslation, the user id through setHeadword, "0" through setPhonetic, and "scb" plus the memo table id through setExample. CategoryAdapter shows getTranslation() as the name, getRank() after the word-count label, and getFrequency() as the badge count. So the names are just wrong labels on correct data.

I'll rename in place: type becomes num, headword becomes auth, translation becomes name, phonetic becomes version, rank becomes count, frequency becomes addCount, and example becomes tableName. Accessors follow the same names. I considered keeping the old accessors as deprecated aliases, or only adding comments. I'm not doing that, because two names for one value keeps the confusion alive. Dropping the old methods outright also lets the compiler find every caller. id, status, timestamp and favorite keep their names. The constructor defaults stay the same: 0, -1, null, null, null, 0, 0, 0 and null.

Each call site has to move in step. That means both cursor-mapping blocks in DataBaseTool, the delete/drop path, the add listener, the adapter's extra row (it copies auth from the first item and compares it with "0"), and MemoActivity's lookup by num and its queryWordList call with tableName and auth. Comments that mention headword should say auth. Other users across the project probably exist and need a look, but the build will reject any I miss. The real risk is swapping a pair by mistake. name and auth sit at cursor columns 2 and 3, and count and addCount at 6 and 7, so I'll check each pair against the column order.

A test should insert a category through insertCategory, read it back through the query path, and check every accessor: num, name, auth, version, count, addCount and tableName such as "scb3". It should also check that a status-1 deletion removes the row by num and drops the table named by tableName.